Several test files refer to classes by their fully qualified names inside test bodies, for example com.bralador.pqbos.environment.UserInfo in MenuFileActivityTest, instead of importing them. This is inconsistent with the surrounding imports and makes assertions harder to read. Tidy these references without changing what the tests check.

In MenuFileActivityTest, projectSettingTurnsOnTheDepartmentKeyAsModuleKey launches with "UPLUS=true\n" and then asserts com.bralador.pqbos.environment.UserInfo.getisUPLUS() using the full package path. Every other pqbos class in the file, such as GraphicLib, DataService and ModelFileWriter, is imported at the top. The same pattern appears in other tests: fail and IOException in RtfParserTest, the java.util.concurrent types in RemoteServiceTest, and the Robolectric Shadows and TextToSpeech classes in EBookAtomTest. My plan is to add a normal import for UserInfo next to the other com.bralador.pqbos imports and call UserInfo.getisUPLUS() directly.

The one thing to check is whether a different class named UserInfo is already imported or declared in this file. A name clash is probably the only reason the full path was used. If nothing clashes, the import is safe. This is a readability change only. The assertion and the launch setup stay the same, so no new test is needed, and the existing test should still compile and pass.